The download row view no longer builds against the rest of the app. It still calls presenter methods, a playback config field and `ContentType2` helpers under their old names. It also shows its selection and skip dialogs through `AppContext.getMainActivity().fragmentHelper`, a fragment type named only `p`, and a method named `a`. I want the view to compile against the current presenter contract and the current support-library fragment API. Dialogs and popovers should open on whichever activity is in front. The visible behaviour of play, delete, confirmation and progress should stay as it is today.

Today the view hands its work to `downloadActions`. The play button goes to an offline handler in offline mode. Otherwise it builds a play menu: a sliding panel on phones and a popover anchored to `playButton` on other devices. The pair callback stores a device name and then starts remote playback, and the connect callback clears that name. Row taps and the confirmation path go to an item-click handler, and the yes button goes to a delete handler. The progress bar takes its width from the presenter's elapsed percentage, except in offline mode, where the content item's own value is used. Every one of those presenter calls now uses a name the presenter no longer has. The same goes for `playbackSession` on the application instance and `ContentType2.getCode`.

The fragment code is the other break. `forwardAction` and `forwardEvent` take a `p` from `getMainActivity().fragmentHelper.getFragmentManager()` and call `dialogFragment.a(...)`. It is unclear what `p` and `a` stand for. The rest of the view package is moving to `android.support.v4.app.FragmentTransaction`, and `GenericDialogFragment` inherits the standard `show(FragmentTransaction, String)`. So I plan to get the fragment manager from `AppContext.getCurrentActivity().getSupportFragmentManager()`, open a transaction, and call `show` with the same tag, "evnotra.v4.tag.dialog". The popover calls should get that same support fragment manager, not `fragmentHelper`. Going through the current activity also avoids assuming that the main activity is the one on screen when a download row is tapped. I will keep the local name `mg2FragmentManager`, even though it now holds a transaction, to keep the edit small.

For the presenter, I am matching the names the contract now declares. These are `handleDownloadExpiry`, `setSearchTitle`, `handleAction` (both overloads), `handleDownloadState`, `showDownloadDetails` and `getRating`. I also switch the config read to `stateHolder` and the type checks to `ContentType2.toCode`. Several of these names read oddly next to the comments around them. The yes-button comment says only that button deletes, yet it will call `showDownloadDetails`. The progress value will come from `getRating`. I am not changing any logic here, but I need to check each call against the presenter implementation. The goal is to confirm that it still deletes, plays offline, and returns an elapsed percentage, rather than relying on the names.

Edge cases. `getCurrentActivity()` could return null, or an activity without a support fragment manager, during transitions. Whether that can happen still needs a look. `show` commits the transaction, so opening a dialog after the activity has saved its state will probably throw, as it likely did before. In offline mode the percentage source does not change. The width math stays as the comment describes: a 400 px row at 25 percent gives 100 px.

Other files follow the same pattern. `GroupItemAdapter`, `MobilDetailImageItemView` and `OffersItemView` get the `FragmentTransaction` import and `ContentType2.toCode`, along with their own presenter renames. I will keep those consistent with this view, so the package builds as a whole.

A test should pin down the following. With offline mode on, the play button reaches the offline presenter path. On a phone, the sliding panel opens, and the pair callback sets the title before `handleAction(id, item)` runs, while connect clears it to an empty string. On other device types, the popover opens anchored to `playButton` in `R.id.main_container`. Row taps and the confirmation branch reach `handleDownloadState`. The yes button reaches the presenter's delete path. Both dialog methods add a `GenericDialogFragment` to the current activity under the existing tag. Season and episode text appear only for the episode type code.